The ReferFriend screen starts its send-referrals background work through a Runnable class called PhotoAttachment. The name doesn't match the job: it has nothing to do with photos. It should be named for what it does, so readers aren't misled about what the thread runs.

When the user submits and validateInputs passes, ReferFriend shows a non-cancelable progress dialog. It then starts a new Thread around a Runnable from the ui package that holds a reference to the activity. That class is called PhotoAttachment, which suggests image handling, but it is the job that sends the referrals. The Javadoc on the submit handler repeats the wrong name. I'm renaming the class and its constructor to SendReferralsRunnable rather than adding a thin wrapper or alias, because a second name would keep the confusion alive.

The rename touches the class declaration, the constructor, the import in ReferFriend, the Thread construction, and the comment. The comment also warns that nothing here calls dismissProgress, so the runnable must. The rename doesn't change that, and I still need to look at whether the runnable's body actually dismisses the dialog on every path. Other references to PhotoAttachment elsewhere in the project probably exist and need a search. Behaviour stays the same, so the test that matters is that the build compiles and submitting a valid referral still runs the background work.